The transport layer interface takes an `espdevice.ComponentHolder` and returns a `DeviceInfo`. That ties it to a wrapper type that the BLE and new SoftAP device clients cannot hand over directly. The clients work with Espressif `ESPDevice` objects. Transport calls should take that device type and return the local device-info model, so that one chunked transport can serve both BLE and SoftAP onboarding.

Today `TransportLayer` declares `deviceInfo`, `deviceStatus`, `sendOnboardingConfiguration` and `sendProvisionInput` against `ComponentHolder`, and `deviceInfo` yields `DeviceInfo`. The device clients, BLE and a SoftAP client that needs to delegate to the same transport, create and hold `com.espressif.provisioning.ESPDevice` from `ESPProvisionManager`. So the interface has to speak `ESPDevice` directly. The info result becomes `LocalDeviceInfo`, which matches what the clients expose. I keep the four operations and the Completable/Single shapes as they are, so only the parameter and return types move. The note that sending completes once every chunk is sent and acknowledged still holds.

I'd rather change the interface than have each client adapt `ESPDevice` into `ComponentHolder`. That wrapper would be kept around only to satisfy the signature. `TransportLayerImpl` has to follow: its overrides take `ESPDevice` and map responses to `LocalDeviceInfo`. Every implementer and caller of `TransportLayer` also needs checking, including test fakes. A test should check that a device-info request sent through a fake `ESPDevice` maps to the expected `LocalDeviceInfo`. It should also check that onboarding configuration still completes only after all chunks are acknowledged.